The savings statistics screen and the device energy fragment keep their chart state and date navigation private. Tests in the same module therefore cannot inspect or drive them. Typical cases are the loaded savings bean, the series array fed to the chart, the horizontal scroll ratio, the view binding, and stepping the date forward or back. We want these reachable from module-level tests, with no change to runtime behaviour.

In DeviceStatisticsSavingsActivity, the binding, statisticsDataBean, seriesDateList and xScrollRatio are all private, and so is changeDate. changeDate moves `day` by a whole day when currentFlag equals Date.DAY.value and then calls statisticsInfo(currentFlag). A test cannot check the data behind the chart, or step the date and see the outcome, without reflection. Reflection is brittle and hides breakage when things are renamed. Making them public would expose them to every consumer, which is more than tests need.

Kotlin's internal visibility fits here. It opens these members to code in the same module, including its unit tests, and keeps them out of other modules. No logic changes, only modifiers. DeviceEnergyFragment gets the same treatment for seriesDateList and deviceSnList, so both chart screens can be tested the same way. Tests should pin down a few things. In day mode, changeDate moves the date by one day in each direction and reloads. seriesDateList and xScrollRatio should reflect the loaded statistics. Other modes of changeDate still need a look before I assert on them.